The customer detail screens tag their list rows with bare integer item types such as 11, 13, 21, 22 and 24. Nothing in those spots says which layout each number means, and it is easy to mistype one or to fall out of step with the adapter. Every view type should have one named, shared definition that all the beans and fragments use, with no change to how anything renders.

Right now TrademarkInfoBean.toListItemModel builds five MerchantClientDetailsBean rows: name, registration number, class, application date and status. Each one passes itemType = 11. The same literal is repeated in the quality certification, software copyright, market info and investment beans. Other numbers are scattered around too: 13 for the certification's own type, 21 for the copyright title row, 22 for the investment bean, and 24 for the "暂无数据" placeholder in the financing fragment. The adapter probably switches on these same values, so they only work while every copy agrees. I'm moving the types into named constants on ICustomerItemModel because that interface is the type every row already goes through. Anyone working on a row bean will find them there without a new import of some unrelated object. A separate enum would force changes to getItemType and the adapter's Int-based API, and that is more than this cleanup needs.

Each constant must keep exactly the number it replaces, or rows will pick up the wrong layout without any error. That means TYPE_KEY_VALUE_TEXT is 11, TYPE_KEY_VALUE_IMAGE is 13, TYPE_SOFT_COPYRIGHT_TITLE is 21, TYPE_SOFT_FINANCING_ITEM is 22 and TYPE_NO_DATA is 24. The adapter's registration of these types still needs a look so it uses the same constants. The certification bean still passes a literal 21 for its name row, and that should be checked too. A test could map each bean's toListItemModel output and check that the item types match the old values.